When no prebuilt database file ships in the assets, the app has no usable database. The helper's create hook does nothing, so the installed-apps table that the data access code reads never exists, and queries fail. Without a prebuilt file, the helper should still give a working, correctly shaped table on first use.

Today the helper depends entirely on a prebuilt SQLite file copied from assets. onCreate and onUpgrade are empty, so if the file is missing, opening by path gives a database with no installed_apps table. AppDao reads that table and fails. openDatabase goes straight to reusing or opening a connection at the file path. Nothing in that path ever triggers SQLiteOpenHelper's normal create cycle.

I plan to have onCreate create installed_apps with the columns AppDao expects: id as an autoincrement primary key, name, appId, description, isSystemApp as INTEGER, and uri. I use IF NOT EXISTS so a copied prebuilt file that already has the table is left alone. Then openDatabase calls getWritableDatabase first, which runs onCreate the first time the file is made. I keep this inside the synchronized method, so first-time creation cannot race with the open. I could have opened the file and run the DDL by hand, but the helper's own lifecycle is the simpler route. onUpgrade stays a no-op, and the class comment has to be updated to say this.

One thing still needs a look: whether the asset copy happens before or after this call. If it runs after, it could overwrite the freshly created file. A test should open the database with no asset present and query installed_apps without error. A second test should show that a prebuilt file keeps its data.